A polyline batch can only draw straight segments between its points, so smooth paths look jagged unless callers add many points themselves. I'd like a `subdivisions` setting that draws each segment as a smooth curve passing through the given points, with 1 keeping today's straight lines. Per-point colours should still apply to each segment. Callers should also be able to read and replace the point list directly. The generic width of the object should mean its line width, so code that sizes renderables by width also controls line thickness.

Right now `PolylineBatch` keeps a private `points` array and a parallel `colors` array. `updateBuffers` writes 12 shorts per point: half-float position, uv and the colour multiply and add values from `requestColorTransform`. The colour comes from `colors[i]` when one exists. `draw` then hands `points.size` vertices to `geometry.drawVertices` as a GL_LINE_STRIP. Every drawn vertex is a control point, so the only way to get a curve is to feed in many points. Outside code also cannot reach `points` at all.

I want a curve that passes through every control point, so the points the caller sets stay where they are. Catmull-Rom does that, and a Bezier would not. I'll keep the control points as they are and build the drawn points in a separate `curvePoints` step inside `updateBuffers`. Writing the curve back into `points` would lose the originals and compound on every update. Each drawn entry carries x, y and a parameter `i + t`. Flooring that parameter gives the index of the segment's start point, and that point's colour is used for the whole segment. This matches what per-point colour means for straight lines. The vertex count is no longer `points.size`, so I store it in `drawnCount` and pass that to `drawVertices`.

Several edge cases need care. At the ends of the line I clamp the neighbours, reusing the first and last point for p0 and p3, so there is no out-of-bounds read. Each segment samples t from 0 up to but not including 1, and the last point is added once at its exact position, so there are no duplicate vertices. That gives (size − 1) × n + 1 drawn points for n subdivisions. If `subdivisions` is 0 or negative it is treated as 1, and 1 skips the spline and reproduces the current output exactly. An empty array produces nothing and `drawnCount` becomes 0. A single point produces one vertex.

To make `points` public I'll give its accessors explicit JVM names, `pointsValue` and `setPointsValue`. The reason is that the default accessor names probably clash with existing methods in this class or its base. I need to confirm that, and check the callers that will use the new property. For width, `getWidth` and `setWidth` will map onto `lineWidth`, alongside the existing line-width setter. I should check how `GlRenderable` and its callers use width, so that overriding it doesn't break layout code that expects a pixel extent. I also need to check that anything assigning `points` afterwards still triggers `updateBuffers`. How updates are scheduled is not something I'm changing.

A test should pin down four things. With `subdivisions` at 1, the vertex data matches what it is today. With n > 1, the vertex count is (size − 1) × n + 1, and the vertices at t = 0 land exactly on the control points, allowing for half-float precision. Intermediate vertices take the colour of their segment's start point. Finally, setting width through the generic setter changes the value passed to `glLineWidth`.